In the game screen's menu setup, the value read from the report server URL string resource sits in a variable called `version`. A nearby comment calls it a "report key". Both names mislead readers about what decides whether the report menu item is hidden. The names should match what the value really is, with behaviour left exactly as it is.

While the options menu is set up, the code gets the language from `resources.configuration.locale.language` and reads `R.string.report_server_url` into a local named `version`. It then removes `R.id.menu_report` when the language starts with one of several prefixes (ja, ko, zh, ru, es, tr, it, pt) or when that string is shorter than 5 characters. The value is a URL, not a version. The comment calls it a "report key". Someone reading the condition could easily think the check depends on an app version or on some credential. That is wrong.

I'll rename the local to `reportUrl` and reword the comment to say "report URL". That is the smallest clarifying change. It keeps the `length < 5` threshold and the language list untouched, so nothing the user sees changes. I'm not restructuring the language checks or moving the threshold into a named constant, because that would widen a pure naming fix. The local is used only inside this block, so nothing else needs updating. A test, if one is added, should check that the report item is still removed for those locales and when the URL string is under 5 characters, and that it is kept otherwise.